The wizard test that fills in the professional step checks only that the requested salary and resume title are stored. It never checks that finishing the wizard also creates a job alert (saved search) built from those answers. A regression there would pass unnoticed. The test should also open the saved searches screen and load the user's saved searches. It should confirm that an alert exists for the keyword "Analista de Datos" with minimum salary 42000 and location 246. Then it should remove that alert so the account stays clean for later runs.

Today the professional-step test waits for `ProfessionalState.Success`. It then asserts that `interests()` holds a `requiredsalary` of 42000 and that `storedResume()` has the title "Analista de Datos", and stops there. The alert that should come out of those answers is never inspected. I want to see it the way a user would. I will launch `SavedSearchesAct` with the existing `launchRecording` helper, recording the states of its `SavedSearchViewModel`, and call `loadSavedSearch()`. Then I await the first `SavedSearchState.SearchesLoaded`. From its list I pick the single entry whose keyword is "Analista de Datos". Using `single` is deliberate: it also fails if the wizard produced duplicates. I compare minSalary and locationId as one pair against "42000" and "246" so a failure shows both values at once. The 246 comes from the location this test presumably selects earlier, which I should double-check.

The test runs against a real account, so the alert would pile up across runs, and on a rerun `single` would break. I delete it at the end. I build `SavedSearchRepositoryImpl` directly from `LocalDataModule.provideLocalData(App.appContext)`, `NetworkClient.instance()` and `Dispatchers.IO`. I call `deleteSearch(alert.id)` and block on `first()` so the deletion completes before the test returns. I go through the repository rather than driving the UI delete path, because cleanup is not what this test is about. The deletion only runs when the assertions pass, so a failed run still needs a manual look.